Submitting photos hangs whenever any single upload fails. Each file gets its own thread, and the collected results are posted only when every thread has checked in at the shared barrier. At the moment, though, only successful uploads check in. A failed upload, or an exception while handling a response, leaves the barrier waiting forever, so the submission never completes. The per-file worker threads also never finish. Every upload should report completion whether it succeeds or fails, so the batch always finishes and the threads exit.

Submit starts one thread per file. Each thread calls Looper.prepare and posts a Runnable to a new Handler, which then calls WebService.get().postPhoto or postExecute. The CyclicBarrier has one party per file. Its barrier action posts the collected list, and it fires only once every party has awaited. Right now await happens only in the onSuccess path. In the second callback block, await sits inside the try, after the map/postExecute work, so any exception skips it and is swallowed by an empty Log.i. onFailure is empty. One bad upload therefore blocks every other thread at await for good. I also can't see anything that ever stops these looper threads.

My fix is to make every completion path await exactly once. onFailure gets the same await and catch blocks as onSuccess. In the second handler I move await out of the try so it runs after the try/catch, and I print the stack trace in the catch instead of logging nothing. I considered a timeout on await, but that would break the barrier for the uploads that succeeded, and it turns a real failure into an arbitrary delay. After awaiting, each thread quits its looper. In the postPhoto case I capture Looper.myLooper() into a final local right after prepare, so the anonymous callback can call looper.quit(). In the other block, Looper.myLooper().quit() is used directly. That works only if the callback runs on the same thread, which I should confirm with the GsonResponseHandler/WebService dispatch.

Edge cases: an empty list still makes the constructor throw IllegalArgumentException, and I leave that as documented. A failed upload now just isn't added to the posted list. A test should fail one of several uploads and check that the barrier action still runs and that all threads terminate.